TaskCallable's dispatch still casts its target to the old type names StateTracker, Http2Session and InputHost. Those types have been renamed across the project, so this file no longer compiles. The dispatch cases should use the current types and behave exactly as before.

TaskCallable switches on a case index and casts `this.target` to a type that fits each case. Case 16 casts to StateTracker and reads `prefs`. Case 19 casts to Http2Session before sending the ping that fails the session with PROTOCOL_ERROR if it cannot be written. Case 23 takes `hostView` from an InputHost and wraps it in a BaseInputConnection. Those types have been renamed elsewhere: SupporterNudge, MultiplexedConnection, and SessionRecord, whose view field is now called `view`. So I only need to change the casts and that one field access. The local variable names tracker, session and hostView can stay, since they don't affect behavior.

I won't add any adapter or alias types. The other files are changing in the same effort, and keeping the old names alive would only hide places that were missed. I still need to check three things: that SupporterNudge still exposes `prefs`, that MultiplexedConnection still has the ping method case 19 calls, and that every place that creates these tasks now passes the renamed types. Otherwise the casts fail with ClassCastException at runtime. A test should run cases 16, 19 and 23 with instances of the new types and confirm the same results as before, in particular that case 23 returns a connection bound to the record's view.